The snapshot chart dropdown in the analyzer view's toolbar and menu breaks in two situations. One is when a file is loaded but no chart is selected. The other is when the selected chart is not hosted in a tab item. In both cases building the snapshot entries fails, and the user gets no working menu. The menus should come back empty when no chart is selected. When a chart has no tab item, the frame and draw snapshot entries should still be offered, based on that chart. This matters because snapshots are expected from any chart layout.

The toolbar dropdown and the menu-bar dropdown both check only whether `getVpdFile()` is null before they build entries. Once past that check, the menu-bar path builds `SnapChartWithModeAction` objects by calling `fView.getSelectedChart().getTabItem().getData("FrameChart")`. When `hasDraw()` is true it does the same with "DrawChart". The code assumes two things: that a chart is always selected, and that the selected chart always sits inside a tab item. If `getSelectedChart()` returns null, or `getTabItem()` returns null, this dereference fails while the menu is being populated. The user then sees a broken dropdown instead of an empty or useful one.

The fix has two parts. First, I extend the existing early return in both places to also bail out when `getSelectedChart()` is null. This matches the current "no file, no entries" behaviour, so the toolbar dropdown comes back as it is and the menu fill simply returns. Second, for a selected chart with no tab item, I read the "FrameChart" and "DrawChart" data keys from the chart itself rather than from the tab item.

I still need to confirm that charts outside tabs really store those keys on themselves. If they do not, `getData` returns null and the action is given a null chart, which `SnapChartWithModeAction` may not handle. The comment above the construction should describe both lookup paths. Tests should cover three cases, each with and without `hasDraw()`: no selection gives empty menus, a tabbed chart reads its data from the tab item, and an untabbed chart reads from the chart.